The blur helper, the bitmap-copy helper and the pinch/rotate branch of the touch handler in the editor activity are hard to read and review. Their locals have meaningless names like create, create2, bitmap2 and iArr, and declarations are hoisted far from where they are used. The touch handler also fetches the matrix values into an array on every rotation step and never reads them. I want these spots tidied so the blur pipeline and the gesture math read plainly, with no change at all to blur output, bitmap conversion or how images scale and rotate.

Right now blurBitmap takes a Context, a bitmap and an int radius. It first tries to turn the bitmap into an ARGB_8888 copy through copyBitmap and logs any exception from that. It then makes an empty output bitmap of the same size, creates a RenderScript context, input and output allocations and a ScriptIntrinsicBlur. It sets the input and radius, runs forEach into the output allocation, copies the result back into the output bitmap, destroys the RenderScript context and returns the output. The steps are correct, but the names describe nothing. create is the RenderScript, create2 is the blur script, createFromBitmap and createFromBitmap2 are the input and output allocations, and bitmap2 is the result. Everything is declared at the top of the method, far from where it is assigned.

My plan is to rename and to declare each local where it is first assigned: renderScript, input, output, blurScript, blurred. The parameters become bitmap and radius. I keep the call order exactly as it is, including copyTo running before destroy. The existing comment about releasing the context after copyTo stays, but its variable name changes to blurred. I am deliberately not reshaping the control flow. I could wrap the RenderScript work in try/finally, or swallow the copy failure in some other way, but either would change behaviour, and this task is only about readability. The try/catch around copyBitmap therefore stays as it is, and if the copy throws, the original bitmap is still what gets blurred.

copyBitmap gets the same treatment. iArr becomes pixels and bitmap2 becomes copy, and the separate declarations fold into the statements that assign them. The getPixels and setPixels calls keep the same arguments: offset 0, stride equal to width, the full rectangle. The doc comment about the width*height int buffer is still accurate, so it stays. The method keeps its throws Exception signature because the caller catches it.

In the onTouch move handling for touchMode 2, scale is declared up front and assigned only inside the newSpacing > 10f branch. I will declare it at the point of assignment. Nothing outside that block reads it, so the move is purely local.

In the rotation block, a float[9] is allocated and filled by imageMatrix.getValues, and nothing reads it afterwards. getValues only copies data out of the matrix, so dropping both lines leaves the postRotate call and the matrix state unchanged. It also removes an allocation on each move event during a two-finger gesture. The rotation still pivots on the view's measured centre. Before deleting it I should check that no later code in that branch was meant to use values. From the surrounding lines it looks unused.

Since behaviour should not move, the tests are regression checks. One should blur a fixed input bitmap at a given radius and confirm that the output has the input's dimensions and ARGB_8888 config, and that its pixels match what the current implementation produces. Another should pass a non-ARGB_8888 bitmap, for example RGB_565, through copyBitmap and confirm that dimensions and pixel values survive. For gestures, a simulated two-pointer move should produce the same scale from the spacing ratio about midPoint, with the same rotation, as before. A spacing at or under 10f should leave the matrix untouched.